When an image's EXIF orientation is anything other than 1 or 3, such as a photo taken in portrait mode, the bitmap loading helpers pick the downsampling factor from the wrong target size. The requested height is ignored, so rotated photos come out too small or too large for the view. Rotated images should be sized the same way as unrotated ones, with width and height swapped to match the rotation.

In four places in BitmapUtils, the decode path runs a bounds-only decode, reads the EXIF "Orientation" tag, and then sets options.inSampleSize. For orientation 1 or 3 it calls calculateInSampleSize(options, width, height). For every other orientation it calls calculateInSampleSize(options, width, width). That passes the requested width twice and drops the height completely. The intent is plainly to swap the requested dimensions. When the stored pixels are rotated a quarter turn from how they will be shown, the display width lines up with the raw height, and the other way round. The fix is to pass height, width in that branch in all four copies.

I am keeping the condition exactly as it is. Orientations 1 and 3 stay on the normal path, and everything else, including the rotated cases, gets the swapped pair. I am not reworking the four copies into a shared helper, because this change is only meant to fix the arguments. A test should decode a landscape-stored image tagged as rotated with a non-square target and check that the resulting sample size matches the swapped target. It should also check that the orientation 1 and 3 cases give the same results as before.